Today the background sign-in test seeds the device account itself and then checks that the token gets swapped at the next start. It should instead sign in through the real login screen and then confirm that the next start resumes that session in the background. That way the test follows what a user actually does.

The present test calls StandIns.start and gets a client via Chat.other. It writes the device account directly through a saved helper with a one-minute expiry. After app.onCreate it waits until peekAuthToken returns something other than the old token, then compares uid and token. So it never checks that a real login leaves behind an account the next start can use. Now that the login flow saves the account itself (AccountUtils.saveAccount, which keeps only the last signed-in account), the test can go through the user's path instead.

I'll reuse AccountSecurityTest's static login and home helpers to sign "cleo" in from the login screen and land on the chats. I record the uid, call app.onCreate, and wait until the new client's w flag reports signed in. Then I assert the uid matches. I drop the token-inequality check because it pinned a token swap rather than a resumed session. The login and home helpers have to be visible to this test. The saved helper and the StandIns setup may become unused here, which still needs a look.